Local variable names in the SOAP-response handling do not say what they hold. `soapBooksCatalog` looks like a leftover from an unrelated example, and the `onPostExecute` parameter is called `dejava`. The names should describe their content so the parsing code is easier to read and maintain across the project.

In `CargarEstablecimientos`, `onPostExecute` takes a `Void` parameter named `dejava`. It only passes that parameter on to `super.onPostExecute`. It then casts property 2 of `resultStringEstablecimientos` into a variable named `soapBooksCatalog`, prints it, and reads property 0 as JSON-array text. The code does not touch books or catalogs. The name misleads, and it recurs in the same parsing pattern elsewhere in the project (`FacturacionActivity`, `LoginActivity`). I want one neutral name, `soapDatos`, for every one of these response objects. The `Void` parameter follows the common `aVoid` convention.

This is a rename only. The property indexes, the cast, the debug prints, the JSON parsing and the requirement that each element carry all six keys stay as they are. Both variables are local, so nothing outside the method depends on their names. The other occurrences across the codebase should get the same name so the pattern reads the same everywhere. No new test is needed, because behaviour doesn't change. The existing build and any parsing tests should still pass.